The function that starts the data server's background services refers to coroutine types, a dispatcher, a job factory and a logger method by names that are unclear. They do not match the public kotlinx.coroutines API or the logging calls used elsewhere. As a result the services cannot be built or read against the real library. The function should be expressed in standard coroutine and logging terms. Callers and the peer source should then share one event-bus type, and peer connects and disconnects should still be logged as before.

Right now `startServices` imports `d1_2`, `f2_2`, `flow.e_2` and `flow.i` from kotlinx.coroutines. It builds its returned job with `f2_2.c()` and its dispatcher with `d1_2.c()`. It types `telemetrySource` as `e_2<DataEnvelope>` and `coreEvents` as `i<CoreEvent>`. Peer state is logged through `logger.c{...}`. None of these names say what they are, and the peer source now takes a `MutableSharedFlow<CoreEvent>` and calls `emit`, so the opaque `i` has to become that type here too.

I infer the meanings from how each name is used. `telemetrySource` is only consumed, so `Flow` is enough. `coreEvents` is collected here and emitted into by the peer source, so it is `MutableSharedFlow`. The dispatcher carries socket and other blocking work, which fits `Dispatchers.IO`. For the returned job I pick `SupervisorJob()` over the plain `Job` that is already imported. With a supervisor, one failing service probably does not cancel its siblings, while cancelling the returned job still stops them all, as the comment promises. The log call becomes `logger.info`, matching the peer source. The exception handler stays as it is.

Every caller of `startServices` probably has to pass a `Flow` and a `MutableSharedFlow`, which still needs a look. The shared flow needs enough buffer for `emit` not to stall behind a slow subscriber. A test should check three things. Cancelling the returned job stops the listeners. A `PeerStateEvent` with CONNECT or DISCONNECT reaches the listener. Other events are ignored.